The sync policy gets the roles of "dirty" and "has base" backwards. A record with no local edits but a changed remote is reported as a conflict instead of taking the remote value. A locally edited record with no known base is silently replaced by the remote copy, so the user's unsent edits are lost. Clean records should always take the remote value. Edited records should be pushed only when that is provably safe, and should otherwise be a conflict.

Today `decide` takes `hasBase` first and returns ACCEPT_REMOTE whenever there is no base, without checking `dirty`. That is how unsent local edits get overwritten. When a base exists, a clean record whose remote differs from local falls through to CONFLICT, and a clean record with an empty remote triggers SEND_LOCAL. Both are wrong for data the user never touched. The checks read as if the two flags had traded meanings, so I am reordering the parameters to `dirty, hasBase` and putting each flag where it belongs. Guarding the start with `!dirty` gives ACCEPT_REMOTE for clean data. A dirty record is pushed only if `hasBase` holds and the remote still equals the base. A dirty record without a base is pushed only when the remote is empty. Everything else is a CONFLICT, and equal local and remote is still an ACKNOWLEDGE.

Every caller of `decide` needs a look. The two leading booleans keep the same types, so a call site with the old argument order would still compile and quietly invert the logic. Tests should cover each outcome. A clean record with any remote should give ACCEPT_REMOTE. A dirty record with base "a" should give SEND_LOCAL when the remote is "a" and CONFLICT when it is "c". A dirty record with no base should give SEND_LOCAL against an empty remote and CONFLICT against a non-empty one. Dirty data equal to the remote should give ACKNOWLEDGE.